The accessors that supply the request parameter keys have meaningless names: Param1, Param3 and Param4 on GlobalAct, and Para1 and Para2 on TaskActivity. Callers cannot tell which key each one returns without reading its body, and the gap in the numbering looks like a mistake. The names should say which parameter each key is for.

GlobalParamsRequest fills two parallel lists on GlobalAct, names and values. It pairs Param1() with the user id, Param3() with the task type and Param4() with the device id. A comment is there only to explain that mapping. The bodies return "user_id", "task_type" and "device_id", so the numbers carry no meaning. TaskActivity has the same problem with Para1 and Para2, which return "user_id" and "device_id". I'm renaming by meaning to userIdParam, taskTypeParam and deviceIdParam. I'm using the same names on both activities so the two request builders read alike. I'm not collapsing them into shared constants, because the code already goes through instance methods on each activity, and a rename keeps that structure.

The returned strings, the order of the list appends and the name-to-value pairing all stay the same. That means the resulting map and the request payload do not change. Every call site has to move in step: GlobalParamsRequest, TaskParamsRequest, and the comments in both that mention the old names. A project-wide search for other callers still needs doing. A test should check that each builder produces the same key-value map as it does today.